The day-recommend picture list is only checked for how many items of each kind it holds, not for what a row actually shows. The first row should display the wallpaper's name, a compact set-up count like "1.2w", and an icon beside that count.

Right now the main-screen test waits until the videos list has at least three items. It then checks that pictures holds ten "picture" entries and videos three "video" entries, and that loading the next page brings pictures to twelve. None of that looks at what a bound row renders. A row could show an empty name, a raw unformatted count or no icon, and the test would still pass. I want to check the rendered views rather than the adapter's data, because the formatting and the drawable only exist after binding.

After the existing wait I'll get the view holder at position 0 of the pictures RecyclerView. The `!!` makes the test fail plainly if that row is not laid out yet. I'll read `day_recommend_wallpaper_name` and `setUpSum` through the synthetic accessors for the item_day_recommend_fill_list layout, which needs an extra import, plus `assertNotNull`. The test then pins three things: the name "Red Moon", the count shortened to "1.2w" (probably a count in units of ten thousand from the test server's data), and a non-null left compound drawable on `setUpSum`.